Resending an OTP can fail silently. If the server answers with a non-2xx status, or reading the reply throws, the listener is never called, and the screen waits with no dialog. A parse error can also reach the caller with a stale or default status. Every outcome should reach the caller, and failures should show the usual error dialog.

In ResendOTPAPI's onResponse, parse runs only when response.isSuccessful(). Any other response falls through with no callback. An exception inside that try is only printed. The onFailure handler already reports -2 with one of two messages, chosen by the stored PREF_IS_ONLINE flag, and doCallBack treats -2 as FAIL with a dialog. So the fix is to send HTTP errors and thrown exceptions into that same onFailure. I wrap the bad response in a retrofit2 HttpException rather than building a second message path. I also update the onFailure comment so it covers HTTP failures too.

In parse, a caught exception still leads to doCallBack, but with whatever status and mesg were set before the exception. I set status to -1 and give mesg the exception detail so the caller sees a failure. The sibling API classes get the same treatment. A test should check that a 500 reply, a malformed body, and a thrown exception in onResponse each reach the listener as FAIL.